If someone shares their location with a new user while that user is still partway through setup, the share should show on the "Sharing with you" map that setup ends on. The onboarding test that resumes setup from the name step needs to cover this.

Today the test signs in rita11@example.com, taps Continue and reaches "Enter your name." It then starts a fresh MainActivity, expects setup to resume at "How should people see you?", finishes the name and Not now steps, and checks only for "Sharing with you". It never checks whose shares that screen lists. So a share accepted while setup is unfinished could be dropped, or left unshown until a later refresh, and the test would still pass.

I'll have the test create a second account, Bob, through Start.account. Bob posts a 'share' invite to rita's email, and rita accepts it with the session token from a.getPrefs(). All of this happens before the new activity starts, so the share exists while setup is in progress. At the end the test asserts that "Bob" appears on the screen.

The setup flow probably loads its final map from the server, so it should pick the share up. If the assertion fails, the final screen's data loading still needs a look.